The player's hit points are called "mana" throughout the code, and the bow is called "element". The game has no mana mechanic. The value saved under the "health" preference key, drawn in the left health bar, restored by heart matches and refilled between levels is the player's health. The misnaming makes the code hard to follow and invites mistakes, such as treating a heal as a resource regen. I want the player's state, and every caller across the screens, save code and game data, to use names that match the game's concepts of health, bow and controller, with no change in behaviour.

Player currently keeps its hit points in a Health field named mana. It exposes getMana() and regenMana(long), and the constructor parameter is also called mana. It also holds a BowType named element, set through setElement and read through getElement. The StageController it adds arrows to is stored as game and set through setGame. Everything around it already thinks in terms of health. GameData persists getMana().getCurrent() under "health". SavedGame writes it back as playerHealth. The HUD draws it in a healthFramePatch/healthBarPatch pair. So the names are the problem: the stored type is Health, and the field and method names disagree with it.

I will rename only and leave the logic alone. In Player, mana becomes health, getMana becomes getHealth and regenMana becomes heal. element becomes bow, with setBow and getBow. game becomes controller, with setController. One wrinkle: the shoot handler has a local Bone named bow. Once the field is also called bow, the field references there have to be written this.bow, so the arrow gets the bow type and the bone position keeps coming from the local. heal passes the long straight to Health.restore and no longer casts to float. I still need to check that restore takes that argument without a behavioural difference. A deprecation shim keeping getMana alongside getHealth is possible, but nothing outside the project calls these, so it would only keep the misleading name alive.

In this screen the heart-match branch calls counter.heal instead of regenMana. The comment that says heart matches restore mana changes to say they restore health. The end-of-level path that refills when not full uses isHealthFull and getHealth. The return to the main screen refills through getHealth, and show() calls setController. isHealthFull has to exist on the counter, so I need to confirm the counter type offers it under that name. The HUD locals are misleading too. manaRatio becomes playerRatio. mana and hours become playerHealth and monsterHealth, since the right-hand number is the level timer's current value, which is shown as the monster's health. The colour-index expression keeps its exact form. A ratio of exactly 1 maps to index 2, and otherwise (int)(3*ratio) picks the band, so nothing changes there.

The other call sites move in step. GameplayScreen uses heal for both heart matches and the amulet. It uses getHealth for the isAlive check, the saved-run capture, the bar fraction and the formatted score, and setController in show. SavedGame.restore and GameData's load and save switch to getHealth, setBow and getBow. The preference keys "health" and "bow" stay as they are, so existing saves still load. Other files I have not touched yet may still call the old names. The compiler will flag those, and I will chase every remaining getMana, regenMana, setElement, getElement and setGame reference.

Edge cases are mostly about persistence and construction. The constructor's rule that zero or negative keeps the default from new Health must survive the parameter rename unchanged, because GameData passes 0 when no value is stored. setBow must still clear enabled on the old type before switching and set it on the new one, and look up attachments by the new type and its kind.

Tests should pin down behaviour, not names. A Player built with 0 starts at the default max health. One built with a positive value starts at that value. heal raises getHealth().getCurrent() by the amount, bounded however Health.restore bounds it. A GameData save then load round-trip keeps the same health and bow. After setBow, only the chosen BowType has enabled set to true.